The hoster helper code parses HTML through a small in-house parser (an `HtmlParser` that returns `HtmlElement` trees). It is used to pull the download-button script out of hoster pages and to read the first form's inputs. We want this parsing done by the standard jsoup library instead. That drops a hand-maintained parser and gives correct handling of real-world markup and CSS selectors. The visible behaviour of extracting script download links and form data should stay the same.

Right now `extractScriptDlLink` parses the response with `HtmlParser.parse` and selects `body script[type='text/javascript']`. It keeps the scripts whose `data()` contains `('dlbutton').href`. Later it looks up elements by `#id` and reads an attribute from each. The form-reading method strips tags with a regex, parses the rest, selects `form`, and gathers `input, textarea` name/value pairs into a `HashMap`. Every one of these calls (`select`, `data`, `attr`) already has a direct counterpart on jsoup's `Element`. So the cleanest move is a type swap: `Jsoup.parse` returns a `Document`, which is an `Element`, and the rest keeps working. I'd rather not write an adapter around `HtmlElement`, because that keeps the custom code alive for no gain.

jsoup's `select` returns `Elements`, which is an `ArrayList<Element>` and therefore an `AbstractCollection<Element>`. The existing declared types still compile with only the element type changed, so the loops need nothing beyond that type swap. jsoup's `data()` returns script contents unescaped, which is what the `('dlbutton').href` match needs. `attr` returns an empty string for a missing attribute, so the `value.isEmpty()` check behaves as before. One thing to check is `"#" + elementId`. jsoup throws on invalid selectors, so an id matched by the regex that contains odd characters could now raise where the old parser may not have. The regex probably limits ids to safe characters, but I should confirm.

Beyond this file, the build needs the jsoup dependency. The old parser package and its other callers need a look so they can be migrated or removed together. Tests should parse a saved hoster page and assert the same dlbutton script is found. They should also check that element attribute lookups resolve, and that the first form's input and textarea values land in the map unchanged.